The sign-in test checks that the SMS screen opens and shows the right phone number. It does not cover how the code boxes behave or the resend link. That behavior includes moving focus to the next box after a digit, stepping back on delete, and enabling resend only after the countdown. A regression in any of these would go unnoticed. The test should cover them and confirm that a resend actually reaches the server.

Today the SMS part of the login test starts SMSActivity. It asserts that the last request to /api/common/sms carried sms_type "login" and that tvPhone shows "+66912345678", then moves straight on to typing a code. I want to exercise the screen's own behavior before that.

Typing "5" into etCode1 should move focus to etCode2. A KEYCODE_DEL key-down on the empty etCode2 should send focus back to etCode1 and leave it empty. tvResendCode should start disabled. Rather than wait for real time, I can idle the Robolectric main looper past the countdown, using 61 seconds to clear what is probably a 60-second timer, then click resend.

To prove the click did something, I count requests to /api/common/sms before and after. I then await exactly one more, not just "at least one", so a double send would also fail. I take the count before touching the boxes, so only the resend can raise it. The boxes are touched through mViewBinding inside a with block. The extra imports needed are Looper, KeyEvent and java.time.Duration.

Once the countdown has elapsed the main looper has been idled, so I should check that the later typeCode step still behaves as before.